Some layout code expects a box-alignment entry in the shared alignment constants declared on OverdraftStore, but none exists, so those references don't resolve. The wanted outcome is a box alignment value that matches the existing top-start alignment, so box layouts place content at the top-start corner like the rest of the UI.

OverdraftStore declares a long run of alignment aliases, each pointing at a member of AlignmentValues. Several of them already point at TOP_START, among them topStartAlignment and the TOP_START field used for the general alignment name. There is no name for box alignment, though, and code elsewhere that wants one probably fails to compile or ends up picking whatever alias is closest. The simplest fix is one more alias, BOX_ALIGNMENT, bound to AlignmentValues.TOP_START. I'll put it right after topStartAlignment so related entries sit together. I'm not inventing a new value in AlignmentValues. Box content is meant to sit at the top start, so reusing the existing constant keeps BOX_ALIGNMENT on the same value as topStartAlignment.

The uppercase name fits the other constant-style entries in this declaration, such as CENTER_VERTICALLY. The callers that use BOX_ALIGNMENT are in other files, and I still need to check that they reference it through OverdraftStore. A test should check that BOX_ALIGNMENT equals AlignmentValues.TOP_START and equals topStartAlignment.